Every UI route test carries its own private copy of the "wait until the screen shows something" loop, each with a different length and sleep interval, and some quietly give up instead of failing. The waiting should behave the same everywhere and fail loudly with a screen dump.

In ProductDetailRouteTest, the private await polls 200 times. Each pass calls ScreenReader.idle(), checks the condition and sleeps 25 ms. When time runs out it just returns, so the assertions that follow fail with nothing to show what the screen held. Other copies differ. CatalogueMenuRouteTest and StockAdjustmentRouteTest poll 400 times and throw an AssertionError with ScreenReader.dump(). LockScreenTest and BulkPriceRouteTest take a millis argument that defaults to 20_000. ConflictsRouteTest also reads a view-model error through an activity0 field it keeps only for that.

I want one await in com.prinevik.uitest, next to ScreenReader, that every test imports in place of its private copy. It probably should accept an optional timeout so the callers that pass millis still compile, and it should throw with the dump on timeout. The catch is that tests which used to fall through silently, this one included, now fail right at the wait. A test that was passing by luck will show up there, and that is the point. ConflictsRouteTest gives up its extra error detail and its activity0 field. The tests to check are the ones that now time out because their old wait was shorter or never threw.